Across the click-dispatch code, builders, extensions and the event recorder are handled under several overlapping names. Depending on the file, the same builder is cast to `Builder2`, `ProtoBuilder`, `ExtendableProtoBuilder` or `ExtendableBuilder`, and extension fields are held as a local `ProtoExtension` type. In this dispatcher the two interaction-logging calls also use a method name that no longer matches the event recorder's API. The audio-selection help click and the card-panel interaction log should use the project's unified builder type and the protobuf library's extension type. They should also call the recorder's current logging method, so the code builds and reads consistently with its sibling dispatchers.

Right now the help-click branch for `AudioSelectionActivity` logs the click through `eventRecorder.recordInteraction(3, ...)`. It then creates a `ChatAction` builder cast to `Builder2`, holds `applicationHelpEndpoint` as a `ProtoExtension`, and builds the `UploadEndpoint` metadata through a `ProtoBuilder`. The card-panel branch calls `recordInteraction(3, new SpotlightLogKey(...), null)`, and it only does so when interaction logging is enabled, the recorder is non-null and bit `0x100000` is set. The same kind of edits are going into the other dispatchers in this change, so this file has to follow or it will stop lining up with them.

I'll switch both builders to `MessageBuilder` and type the extension as the protobuf `GeneratedMessageLite.GeneratedExtension`, which needs a new import. Both logging calls become `logIndexedEvent` with the same arguments: event index 3, the same key object and a null third parameter. I could leave the local types alone and add adapters, but that would keep two names for one concept. Renaming at the call sites matches what the sibling files do. Control flow stays exactly as it is: the `copyOnWrite` before the direct `instance` writes, the `bitField0 |= 2`, and the guard conditions with their early returns.

I should confirm that `logIndexedEvent` exists on `EventRecorder` with a compatible signature. I also need to check that `MessageBuilder` exposes `copyOnWrite`, `instance` and `setExtension`, because the code after these lines probably relies on them. A test should check that clicking help logs index 3 against the given `PlayerView2` and issues a `ChatAction` carrying the help endpoint with bit 2 set. A second test should check that the card panel logs exactly once only when the flag and the `0x100000` bit are both present.